The change-password dialog lets a user type a username alongside the new password, but on success only the password reaches the caller. A different username is silently dropped. When the user enters a new name, the listener should receive it together with the password, so the home screen can update both. Leaving the name empty or unchanged should behave exactly as before.

Right now a successful confirm in ChangePasswordBuilder always calls listener.onResult with SUCCESS and the new password, then dismisses. Whatever is in usernameInput is ignored. The listener already has onResultWithText(dialog, result, newPassword, username), but today it only carries the empty-string MISMATCH and INVALID results. I'll reuse it rather than add a new callback. On success I trim the username field. If it's empty or equal to the username the dialog was filled with, I keep the onResult call; otherwise I call onResultWithText with SUCCESS, the password and the new name. I also update the class comment to match.

Callers have to agree on the argument order. HomeFragment's override currently names the parameters (username, password), so I'll swap them to (password, username) to match the interface. I'll add a test that enters a new username and checks that SUCCESS, the password and the name arrive together. The existing password-only cases, run with an empty username, must still go through onResult.